On the stories screen, a data story shows only its picture. The caption the server sends with it, placed at a given position in a box, never appears, so the story loses its point, for example "You rode 42 km this month". A data story should show its caption in its box over the picture, and quiz stories and calls to action should keep working.

Today StoriesSuccessContent draws the current story's image through ImageStoryContent. It shows a quiz over it only when storyKind is QUIZ, and the calls to action stand at the foot. Nothing reads the story's data-box captions, so a DATA story looks like a plain image story. A DataBoxType composable already exists in story.databox. It takes a modifier and the current story and aligns each box by its boxPosition. I call it right after the image and before the quiz check, so the box draws over the picture. I call it unconditionally rather than behind a storyKind check, because it works from the story's own box data. It probably draws nothing for stories without boxes, but I still need to confirm that.

DataBoxType also needs fixing. It passes caption = TextSource.PlainText, which the box no longer accepts. It should pass title = TextSource.Text, and the default content should read the title through title.getString(). The box also needs its theme defaults for shape, colours, elevation and padding. The KDoc should mention the caption. A Robolectric test should publish a DATA story with a caption at BOTTOM and wait for that exact text to show on StoryActivity.